In the find/replace dialog, the uppercase option uppercases every description, even ones where the search text does not appear. Those descriptions then show up as changed. Only descriptions that actually match the search should be uppercased, so unrelated entries stay as they are.

Right now `computeReplacement` builds `result` from the pattern and optionally trims it for multi-space replacements. Then, whenever `upperCase` is true, it calls `toUpperCase()` on the whole result without checking whether anything matched. Any description with lowercase letters therefore differs from its original and is treated as changed. The existing comment even says so. I want the uppercasing gated on an actual match. I'll test `p.matcher(text).find()` against the original text, because the rewritten result no longer shows whether a match happened. Comparing `result` with `text` doesn't work either: a replacement identical to the match would leave the text unchanged even though it matched. Uppercasing still covers the whole description when there is a match, not just the replaced part. I'll update the Javadoc and the inline comment to match.

Edge cases: with `wholeWords`, `p` is probably built with word boundaries, so a substring that is not a whole word should not trigger uppercasing. I need to confirm how `p` is constructed. A non-matching description with the multi-space trim can still change through the trim. Tests should check three things with `upperCase` on: a non-matching lowercase description comes back unchanged, a matching one comes back fully uppercased, and a match whose replacement equals the search text is still uppercased.